The payment details screen's fragment is hard to read and holds code that does nothing. It looks up a loading layout it never uses. It computes a spaced-out copy of the payment reference and the agreement number and then throws both away. It uses capitalised local names, and its parameter names wrongly suggest a loading view. One comment names an unclear check instead of the empty-string test the code actually uses. Please tidy this so the code says what it does. The screen must behave exactly as before: same QR code, same displayed reference, same export.

Today `onCreateView` reads `paymentActivity.paymentRef` and formats it into groups of four for display. That formatting only happens when `StringUtils.isEmpty` is false for the reference. The method then builds the QR bitmap from the raw reference. Further down it reads the reference again into `reference2`, and the agreement number into `agreementNumber2`. On each it calls `replaceAll` with the same pattern and ignores the result. Strings are immutable, so those calls have no effect, and `reference2` reaches `DownloadClickListener` through `finalReference` unchanged. The code reads as if formatting happens, but it does not, and the comment above it half admits this.

I want the intent to be plain: the download listener gets the raw, unformatted reference. So I'll replace that block with a single `rawReference` read from `paymentActivity.paymentRef` and pass it straight to `DownloadClickListener`. That also removes the pointless `finalReference` copy and the odd indentation on that line. The code hints at another option, which is passing `formattedReference`, since it already exists. But that would put spaces into whatever the listener builds from the reference, and that is a change in behaviour, not a cleanup. The raw value is what goes out today, so it stays. Dropping `agreementNumber2` is safe because nothing read it. Its `replaceAll` was guarded by the empty check, so no exception path is lost either. A null reference still reaches the listener exactly as before.

The rest is naming and comments. `loadingLayout` in `onCreateView` is looked up and never used, so it goes. The comment about formatting names a check, `j6.e_2.k`, that is unclear and does not match the code. I'll rewrite it to say that formatting is skipped when `StringUtils.isEmpty` is true, keeping the two examples. `QRWidth` and `QRHeight` become `qrWidth` and `qrHeight` to follow normal Java local naming. The loop, the black and white pixel mapping and the `createBitmap`/`setPixels` calls keep the same arguments, so the bitmap is still sized from the matrix.

In `exportLayout`, the `FrameLayout` parameter is called `loadingLayout`, but it is the container whose first child gets exported. I'll call it `pdfLayout`, rename `myView` to `content` and `getMeasures` to `latch`. The flow stays the same. With no children it falls back to the fragment's view. Otherwise it posts a `ViewMeasurer` to the handler and submits a `ScrollPdfExporter` to the executor, both sharing the same one-count latch and the two-slot dimensions array. The constructor arguments keep their order and their final `1`, so the renames don't change behaviour.

The same tidy-up belongs in the sibling screens. `ScrollContentFragment` also looks up `loadingItems` it never uses, plus an unused `barCode` image view. Its export method has decorative step comments and a vague `copySize` name. `HelpFragment` and the carousel dialog branch in `ActionClickListener2` have the same unused `loadingItems` lookups and leftover names. Dropping the unused views may leave imports unused, such as `ImageView` in `ScrollContentFragment`, and those need removing. I also still need to check whether `RelativeLayout` is used elsewhere in this file before touching its import.

A test should pin down that the download listener gets exactly `paymentRef` with no spaces, including when it is empty. It should also check that the displayed reference still formats "123456789" as "1234 5678 9" and "12345678" as "1234 5678". For export, it should confirm that an empty container falls back to the fragment view and that a filled one still measures and then exports its first child.